The gesture settings let users pick an action for swipe up, swipe down, double tap, pinch in and out, two fingers up or down, and two fingers turning either way. On the desktop itself, though, nothing reads these gestures, so the choices have no effect. Each gesture should run its chosen action when made on an empty part of the desktop. A touch that starts on an icon or folder must still act on that item. Gestures must also stay inactive in the overview and edit mode, so that page handling and dragging work as they do today.

Today Workspace handles paging, dragging, folders and the overview, but it never looks at a touch as a gesture. The pieces around it already exist. SettingsPrefs has a getter for each gesture's action, and LauncherActions.runGesture takes a numeric gesture code. The gesture chooser probably writes into static flags on Workspace (swipeGestureEnabled, pinchGestureEnabled and the rest) when a gesture is set, and it needs to read through SettingsPrefs, including getTwoFingersRotateCcwAction. What is missing is the link between the desktop's touches and those actions.

I want the detectors to see every event, including ones a child or the pager later consumes, so I hook dispatchTouchEvent rather than onInterceptTouchEvent. I call super afterwards, so normal handling is unchanged. For double taps I use the framework GestureDetector. For pinches I use ScaleGestureDetector with quick scale turned off, because a double tap followed by a drag must not count as a pinch. Two-finger turning and two-finger shoving get their own small detectors, RotationDetector and ShoveDetector, with listeners that call back into Workspace. Each detector is fed only when its flag is on, so a user with no gestures set pays almost nothing.

For the one-finger swipe I measure distance myself. On ACTION_DOWN I record the start point, and on ACTION_UP I compare. The vertical distance must be at least a sixth of the view height and at least twice the sideways distance. This keeps horizontal paging from ever counting as a swipe, and a slow deliberate swipe still counts, which a velocity-based fling would not guarantee. Swiping up runs code 3. Swiping down runs code 4 only when swipeDownEnabled is set, because swipeGestureEnabled is on when either direction has an action. I skip the swipe whenever a second pointer came down during the touch, so the end of a two-finger gesture is not also read as a swipe.

A touch that starts on an item belongs to that item. On ACTION_DOWN, isOverItem converts the point into the current CellLayout's children layout, adding getScrollX and subtracting the page and layout offsets, then tests each child's bounds. If the touch is on an item, no detector sees the sequence at all. While two fingers are gesturing, the pages should not scroll. I add a touch state, TOUCH_STATE_GESTURE = 6, and onTouchEvent returns true in that state without passing to super. I still need to confirm that 6 does not clash with a state already used in SmoothPagedView or PagedView, and that the listeners set and clear the state correctly.

Gestures belong to the normal desktop only. setState sets gesturesEnabled to true only for WorkspaceState.NORMAL, and performGesture checks that flag before calling LauncherActions. performDoubleTap runs code 7 through runGesture. readGestureSettings fills the static flags from SettingsPrefs and is called from setup. A double tap counts as enabled when it has an action or when double-tap-to-lock is on. The flags stay static and public because the chooser changes them directly. SettingsPrefs probably needs whatever getters it lacks, such as isDoubleTapActionSet.

A Robolectric test at a phone density should store the action preferences, start the launcher, and send real multi-pointer MotionEvents to points on the page below the first row. It should then check the visible result, such as a started intent or a lock request for double tap with screen off. It should also cover the negative cases: a gesture that starts on an icon, a gesture made in the overview, a swipe shorter than a sixth of the height or mostly sideways, and a two-finger move that must not also fire the one-finger swipe.